The message history view captures the server reference once, when the view is constructed, and reuses it for every object activation. If the connection is replaced later, for example after logging in again, activating an object from the history looks it up on an outdated server. Each lookup should use the server that is current at that moment.

Today MessageHistoryView holds a field `server = ctx.getServer()`, filled in when the view is built. The comment on that field even says this reference is taken once and that objectActivated uses it. The object lookup runs on the UI thread and calls `server.getCObjectByID(activeObjectID)`. If the client reconnects or a new user logs in after the view was created, ClientContext probably hands out a different server. The view would still hold the old one, so activating a message's object may fail with a RemoteException. When that happens, activeObject silently keeps its previous value.

I'll drop the cached field and its comment, and call `ctx.getServer()` at the moment of lookup. I keep the `ctx` singleton, because the context object itself is stable. This makes the COINEDServer import unused, so I remove it. The failure behaviour, printing the stack trace and keeping the previous activeObject, stays the same. A test should log in, open the view, log in again or switch projects, and then check that activating a history entry resolves the object through the new connection.